The adapter's start/stop lifecycle is unreliable. After stop(), the adapter cannot be started again cleanly, because the listener does not come back. stop() also returns before the listener thread has actually finished, so shutdown can race with it. The instance records kept in dtaInstInfoMap lack their instance id. Instances created during startup also get inconsistent priorities. The adapter should stop deterministically, restart correctly, and report accurate per-instance info, so that monitoring and restarts behave predictably.

Right now `flag` is a plain `Boolean` field. The listener thread reads it in its loop and stop() writes it from another thread. Without `volatile`, nothing guarantees the listener ever sees the write. stop() sets `flag = false` and then iterates `alaInstMap` to shut instances down, but it never waits for `thread`. If that thread is sleeping or blocked it stays alive, and it may still touch the maps while stop() is tearing them down. start() never sets `flag` back to true, so after stop() followed by start(), the listener would exit at once.

My plan has three steps. First, make `flag` volatile. Second, reset it to true in start() just before `listen()`. Third, in stop(), interrupt `thread` and join it before walking the instance map. The interrupt ends any sleep or wait, and the join makes stop() synchronous. If the join itself is interrupted, I restore the caller's interrupt status rather than swallowing it. I guard on `thread != null` because stop() may run when listen() never started a thread. I considered a timed join, but an unbounded join is simpler provided the listener loop probably exits on interrupt or on the flag. That loop still needs a look to confirm it doesn't catch InterruptedException and keep going.

I'm also adding the missing instance id: `setInstId` takes `Integer.parseInt(instno)` in the keyed branch and `i` in the numeric branch. In the numeric branch I'm setting prio to 1 instead of the loop index. Tests should cover three things. A start/stop/start cycle must bring the listener back. stop() must not return until the listener thread has terminated. Each entry in `dtaInstInfoMap` must carry the right instId and prio.